The scene executor's completion entry point is being renamed across the flow code. The callback that runs after all sub-scenes finish still calls the old name, finishScene, so it no longer lines up with the executor. It needs to call the renamed completion method so scenes still complete once their sub-scenes are done.

When every sub-scene has completed, SceneCompletionCallback logs "All sub-scenes completed" and passes the scene JSON, its sceneName (empty string if missing) and the callback params to the executor. That call sits inside its own try, so a failure in the earlier id check does not stop the scene from finishing. Any exception is logged as "Scene execution failed". The executor's completion method is now called handleSceneComplete, and InitCompletionCallback already uses that name, together with executeSubScenes in place of runSubScenes. This callback still calls finishScene.

The fix is just to point the call at handleSceneComplete with the same three arguments, leaving the surrounding try/catch and logging as they are. I will not keep a finishScene alias, because a single name is clearer. I still need to search for any other finishScene callers. A test should confirm that handleSceneComplete receives the scene JSON, the sceneName or an empty default, and the params, and that an exception thrown during completion is still caught and reported through this callback's catch.